The festivals screen opens on today's month and year even when that year lies outside the 2023–2024 data it has, so the title names a year with no data behind it. It should open on today's month inside that range, and one step back then forward should return to the same page.

The current test expects the title to read today's month name from `months` followed by today's `Calendar.YEAR`. The screen probably builds its starting page straight from `Calendar.getInstance()`. Once the clock is past 2024, the title then names a year the festival data does not cover, and the list may be empty. I keep today's month and fix the year: 2023 when today is in 2023, otherwise 2024. The test already walks 24 previous taps down to January 2023, so the navigation position has to agree with the clamped start.

The test should pin down the opening title and also a round trip. After one `tv_previous` and one `tv_next` tap, the title and the `rows()` list should match what the screen first showed. This catches any gap between the stored index and what is displayed. The muhurat screen needs the same treatment over 2023–2024, and the horoscope screen over 2022–2023. `FestivalAdapter` also changes. When it rewrites English month abbreviations in muhurat ranges, it now uses each month's own name from `monthNames` instead of one `monthName` for all twelve.